When a file operation fails, for example opening a directory, creating over a directory, or moving a missing file, the service cannot send the error back to the caller. Callers should get a normal error carrying the original message. A delete that fails should be reported, not silently treated as success.

Every handler catches the failure and hands the IOException straight to reply.writeException. The checks for an existing file, a missing source, an existing destination and a failed rename also build IOExceptions themselves. Parcel probably only marshals a fixed set of runtime exception types. The current test helper reflects this: it expects a RuntimeException wrapping the IOException to come out of Call itself, not a readable error on the reply. Separately, the non-directory delete branch ignores the boolean from file.delete(), so a failed delete still writes "no exception".

I'll add one small helper that turns any IOException into an IllegalStateException with the same message and passes other exceptions through unchanged. Those other exception types still need a look. Every catch block will go through this helper. The hand-built errors will become IllegalStateException directly. A failed delete will throw an IOException naming the file, so it reaches the caller too. The test's Failure helper should expect IllegalStateException from Result and return its message, which pins the existing texts. I'll add a FILE_OPEN case on a directory and expect the path followed by " (Is a directory)", which shows that a system-produced message survives the conversion.